The reader's listen (text-to-speech) mode is tracked by a flag named for "exiting", with getter and setter named to match. A separate "listen state" setter just forwards to the exiting setter. Anyone reading the presenter, the banner/page controller, the listen dialog or the menu view has to know that "exiting" really means "listening", and there are two ways to set the same state. The presenter should expose one clearly named listening state, with a single getter and a single setter. All callers, including the listen test, should use it, and behaviour should stay unchanged.

In the menu presenter, the boolean `exiting` gates several paths. `pauseMenu` returns early when it is set. `onVolumeKey` returns false without asking `pageController`. `onBackKey` routes to `handleBack` and returns true. `isMenuDisabled` returns it directly. `resumeListening` sets it true and then resumes speech, and `onListenClosed` stops speech and sets it false. The doc on `isMenuDisabled` already says "while listening", and `setListenState(boolean listening)` exists only to call `setExiting`. So the flag means "listen mode is active" and only its name is wrong. Outside this class, the banner presenter's `isListenPlaying`, `getTxtViewListener` and `consumeTouch` all read `host.isExiting()`. The listen dialog's `onExitClick` calls `setExiting(false)`, the menu view's `stopListen` calls `setListenState(false)`, and the listen test asserts `isExiting()` with a "// listening" comment.

I will rename the field to `listening`, rename the accessors to `isListening` and `setListening`, and give the setter the "Listening mode: on or off" doc. I will delete `setListenState` rather than keep it as an alias. I considered the opposite: keep `setListenState` and drop only the exiting names. That would leave the getter/setter pair mismatched and keep two entry points alive, so one `isListening`/`setListening` pair is cleaner. The field stays public because the rest of the class follows that pattern. Whether anything touches `exiting` directly as a field, outside the files I am updating, still needs a search before I remove the name.

Every caller has to move at the same time, or the build breaks. That means the three call sites in the banner presenter, `onExitClick` in the listen dialog, `stopListen` in the menu view, and the assertion in the listen test. The banner presenter's `consumeTouch` comment names `host.isExiting`, so it needs its text updated too. None of the conditions change, so the behaviour should be identical: the same gating on menu toggles, volume keys, back key, touch consumption and the background-line listener.

No new logic needs its own test. The existing listen test should now assert `isListening()` right after the listen button is clicked. I would also expect it to catch any regression in the speech text that follows, since that depends on `getTxtViewListener` returning the listen controller only while the flag is true. A further check that `onListenClosed` or `stopListen` clears the flag, and that `onVolumeKey` then defers to `pageController` again, would pin down the off path.